The Domain deserializer is harder to read than it needs to be. In both deserializeTo variants, the plain one and the one that takes a set of fields to ignore, every field block declares its own local that just points back at the target Domain and then assigns through that local. The aliases do nothing, double the line count and make reviews noisier. I want each field assigned straight onto the target object, with exactly the same behaviour: the same JSON keys read, the same per-field deserializers, and ignored fields left alone.

Both deserializeTo methods follow the same pattern for each field: label, name, description, properties, global, aliases and defaultAlias. The method reads the JSONValue for the field's key from __o. It then declares a Domain local such as __rlabel or __rproperties, initialised to __ret, and assigns the deserialized value to the field through that local. In the overload that takes toIgnore, the same three steps sit inside an if block that skips the field when its name is in the set.

Each of those locals is only ever __ret under another name. It is assigned once from __ret, used once, and never reassigned or passed anywhere. Writing __rname.name is exactly the same as writing __ret.name. The alias is noise: two lines per field where one would do, and a reader has to check seven times per method that nothing odd happens to the target reference.

I'll drop the alias and assign directly onto __ret in every block, in both methods. I could keep a single alias declared once at the top of each method, but that only moves the indirection; __ret is already a clear parameter name. I'm also leaving the per-field JSONValue locals (__vlabel, __vname and so on) and the blank line after each block. They keep each block readable as "fetch, then assign", and removing them is a separate change.

Behaviour must stay identical. The deserializers stay as they are: GwtSerDerUtils.STRING for the string fields, GwtSerDerUtils.BOOLEAN for global, a MapSerDer of two STRING serdes for properties, and a SetSerDer of STRING for aliases. Missing keys and null values still flow through those same calls, so whatever they do with an absent JSONValue today they still do. The toIgnore checks and the order fields are written in stay unchanged, so a field listed in toIgnore keeps whatever value __ret already had. Two statements span lines, properties in both methods. There I have to make sure the continuation line still closes the MapSerDer constructor and chains deserialize(__vproperties) onto the new instance rather than onto a shortened expression.

I'm only editing this class. Other serializers in the project probably follow the same alias pattern, but cleaning them up is out of scope here and worth a separate look. The serialize side of this class is a different method and I'm not touching it.

A test should pin down that deserialization is unchanged. Build a JSONObject with every key set to distinct values: a label, a name, a description, a properties map with a couple of entries, global true, an aliases set with several entries, and a defaultAlias. Call deserializeTo on a fresh Domain and check each field. Then run the toIgnore overload on a Domain already holding sentinel values, with a set naming some fields such as properties and global. The ignored fields should keep their sentinels and the rest should take the JSON values. A round trip through serialize and back would also catch any mix-up in the multi-line properties assignment.